Every load-more binder under the view-holder packages implements an interface named `e_2`. That name says nothing about what the contract is, so these binders are hard to read and maintain. They should implement the placeholderview load-more callback contract under a clear, descriptive name, with no change in behaviour.

Right now ProgramShowingLargeView$LoadMoreViewBinder extends ProgramShowingLargeView$ViewBinder and implements e_2<ProgramShowingLargeView>, imported from com.mindorks.placeholderview. It inherits all its binding from the plain binder, including the rootItem click that opens the program. It only exists to satisfy the load-more contract. The name e_2 hides that role, and it is unclear why it looks like this. The clean fix is to refer to the interface by a meaningful name, LoadMoreCallbackBinder, and change only the import and the implements clause. Rewriting the class hierarchy or merging these binders into the plain ViewBinders would touch much more code and risk the @Keep-protected lookup.

This cannot be done in one file alone. Every sibling LoadMoreViewBinder (Divider, LoadMore, MenuItem, Empty, Tweet, Banner, and others) imports the same symbol and needs the same edit. The interface declaration in the library package has to carry the new name too, and any place that still refers to e_2 needs a look. The method signature, presumably bindLoadMore, must stay identical so existing overrides still compile. A test should check that each LoadMoreViewBinder is still an instance of the renamed interface and that binding a ProgramShowingLargeView still wires the click that opens the program.